In MessageDetailFragment, the private method called `setupTopBar` has nothing to do with the top bar. It builds the message view-holder payload and adapter for the messages list. The misleading name makes the fragment and its `init()` comment hard to follow. It should carry a name that says what it does.

Right now `setupTopBar()` in MessageDetailFragment runs right after `messagesList` is found. Its body begins by building a `LqIncomingTextMessageViewHolder.Payload` with an `Extra`, which is adapter wiring for the messages list, not toolbar work. The title is set separately through `setTitle3` using "to_name". The same misleading name turns up in several other classes: LoginFragment's progress tip, TableFragment's import sheet, SplashFragment's permission settings, and CommonCBase's submit-button text. So I am renaming each to match what it actually does. Here the name becomes `initMessagesAdapter`.

The method is private, so the rename touches only its declaration, the call site in the view-creation code, and the Javadoc on `init()`. That comment explains that the method reads `presenter.loginUser`, so injection must happen before the content view is created. The ordering constraint stays as it is; only the name in the comment changes. Behaviour is unchanged. A sanity check is enough: the message list still renders incoming messages with the login user's identity.